The wind computes a volume from its strength and the player's cover, but nothing is actually heard. Players riding the train should hear the wind as an ambient loop that swells with strength and fades in shelter. It should reuse the game's existing elytra flying sound rather than shipping new audio.

Today WindSound works out a volume from the sample ahead and the train exposure: strength times VOLUME_PER_STRENGTH, capped at 1, then scaled by the lee or cover share. silence() sets it to zero. Nothing consumes that number, so the wind makes no sound. To play anything I need a registered SoundEvent, and the mod has no sound registry yet. I'll add a registry class that points at the elytra loop through sounds.json. Then the mod entry point has to register its DeferredRegister on the mod bus next to the blocks, items, menus and attachments. Without that the holder never resolves, and the client loop fails when it calls get().

On the client I'll use a looping, listener-relative tickable instance whose tick() copies the current volume. I prefer that to stopping and restarting the sound on every change. Each update or silence() checks the loop's state: it starts a loop when the volume is above zero and none is active, including when the sound manager has dropped it, and stops it at zero. A test should check that registration happens and that a rising volume starts exactly one loop, which stops when the volume returns to zero.